When a new IR device action is appended to a scene's action list in the add-room-scene screen, the list tells its adapter about an insertion at the wrong position. The new row should be announced at its real index so the action list displays and animates correctly.

In the branch where updatePosi is -1 or past the end of innerRcVos, the code appends irDeviceVo and then calls mActionAdapter.notifyItemInserted with innerRcVos.size(). After the append, the new element sits at size - 1, so the position reported is one past the row that actually exists. The comment above the call even says this. RecyclerView may then animate the wrong slot, fail to bind the new row, or complain about inconsistent positions. The fix is to pass size() - 1, the true index of the appended item. I also want the comment to say that this is now the inserted row's position.

I'm keeping notifyItemInserted rather than falling back to notifyDataSetChanged, because the targeted insert keeps the animation and costs less. One thing I need to check is whether the adapter adds a header or offsets positions. If it does, the list index would not equal the adapter position, and I'll confirm that before settling on this. refeshFooterView and the replace-in-place branch stay as they are. A test should append to an empty list and to a non-empty one, and check that the insert is reported at the last valid index.